In the send track money screen, the loop that copies incoming transaction details into the spinner list names its element variable `trackMoneyDetails1`. That name is easy to mistake for the `trackMoneyDetails` list field. The loop variable should get a clearer name so the code reads more easily, with no change in behaviour.

Right now the method clears the `trackMoneyDetails` list and adds a placeholder with id -1 and the label "Select", which is what the spinner selects first. It then loops over `object` and appends each entry before building a `SendTrackMoneyAdapter` from the list. The loop variable is `trackMoneyDetails1`, a numbered variant of the field it gets added to, so a reader can easily confuse element and collection. Renaming it to the singular `trackMoneyDetail` makes it clear this is one item going into the list.

I could replace the loop with `addAll(object)`, which would be shorter, but this is a naming cleanup and I want the loop body to stay a plain rename. The placeholder-first ordering has to remain exactly as it is. Nothing outside the loop refers to the variable, so no other code in this method needs to change. A test, if any, only needs to confirm the adapter still receives the placeholder followed by every entry in order.